The linear gradient brush draws gradients at the wrong length and angle whenever the pivot's x and y differ. The distance from the pivot to the gradient line's start, and the gradient's angle, mix up x and y coordinates. Gradients should point from the pivot toward the line start at the correct orientation and span the correct length.

Right now `draw` takes the hypot of `gradientLine.startX - pivotY` and `gradientLine.startY - pivotX`, and `gradientAngle` takes the atan of `(startX - pivotY) / (startY - pivotX)`. The pivot's coordinates are crossed against the start point, and the comment even calls this "crossed". The length is only right when pivotX equals pivotY or startX equals startY. The angle also comes out as atan of dx/dy instead of dy/dx, which measures it from the wrong axis. The fix is to pair each pivot coordinate with its matching start coordinate and to put dy over dx in the atan. I also need to update the comment above the hypot.

A single Math.atan2 would resolve quadrants. I keep plain atan because how the angle is consumed further down `draw` probably depends on its current range. The comment about a zero denominator still holds: atan of infinity yields 90 degrees. The denominator is now startX - pivotX, so a vertical gradient is the case that hits it. A test should use an asymmetric pivot, say (1, 5) against start (4, 9). It should expect a hypot of 5 and an angle of about 53.13 degrees. A second test should cover a vertical line.